Image problems that come up while the correlation worker is set up or builds its mask from a threshold and ROIs are not reported as image errors. A bad image during mask creation should fail the run with the invalid-image exit status and a clear "could not create mask" message, so users can tell it apart from a bad argument.

In the run loop, the mask-building block turns an InvalidArgumentException into "could not create mask: …" and returns ExitStatus.INVALID_ARGUMENT. Which image calls throw InvalidImageException is being changed across the workers. DeMosaicWorker and DimChangerWorker drop their catches around getSlice and putSlice. TimeSeriesRegisterWorker and AbstractDynamicWorker gain new ones. The code the mask block calls probably now throws InvalidImageException too, and the UnicorrWorker constructor's body probably does as well. So as things stand, this class will not compile. Even if it did, an image fault would not be told apart from an argument fault.

I'm adding a second catch next to the existing one. It keeps the same message prefix and returns ExitStatus.INVALID_IMAGE_ERROR, which matches how AbstractDynamicWorker labels an invalid image from getSlicePix. For the constructor, I'm adding InvalidImageException to its throws clause instead of wrapping it in InvalidArgumentException. DeMosaicWorker used to do that wrapping, but it is dropping it. Every caller that constructs UnicorrWorker then has to handle the new exception, and I still need to check those callers. A test should confirm that a mask built from an unreadable image gives INVALID_IMAGE_ERROR with the "could not create mask" prefix.